Several getters in SignwayManager use local variable names that are hard to read or misleading. RunMen and InterMen are cryptic capitalised abbreviations, ichar in getUartPath suggests a character although it holds the parsed port number, and timeString in getSystemTime holds an int array, not a string. Anyone maintaining these service wrappers has to guess what each local means. The locals should get clear, conventional lower-camel-case names that say what they hold. Behaviour, return values and log messages must not change at all.

Each of these methods follows the same pattern. It declares a default local, calls the matching mService method inside a try block if mService is non-null, logs any RemoteException with Log.v, and returns the local. getRunningMemory and getInternalStorageMemory append "GB" to a float. getUartPath parses the last hex character of typeHex with Integer.parseInt(..., 16) and passes the result to getuartpath. getSystemTime returns an int[10] unless the service supplies another array. The code works; the trouble is only that the local names hide what they contain.

I rename RunMen to runningMemory, InterMen to internalStorageMemory, and timeString to systemTime, so each one mirrors its getter. For ichar, the value is an integer taken from the last hex digit and used as a UART index, so port fits better. I keep this a pure local rename. The misleading "get api version" log text in getUartPath and getSystemTime is tempting to fix, but that would change the output that users or log parsers might rely on, so it stays for another change. The Chinese comment on the parse line is still accurate and stays too.

Locals are not visible outside their methods, so nothing else in the project needs to change. A quick check that none of the new names shadows a field in SignwayManager is still worthwhile. For tests, a mocked mService should give the same strings as before, such as "0.0GB" when mService is null, the same port passed to getuartpath for a given typeHex, and the untouched default array when the service is absent.